Several job tests check the newest line the app produced, and each does it by hand with `harness.events().get(harness.events().size() - 1)` or with its own private `last` helper. The harness should offer this lookup in one place, so the tests read plainly and stop repeating the same helper code.

In RemoteJobTest, after the `type` command I check that the last recorded event contains the typed text. Right now I get it by calling `harness.events()` twice. Each call copies `RecordingWebView.events` into a new ArrayList, so the line is noisy and does wasted work. MediaJobTest and UpdateJobTest do the same thing. PrayerJobTest and DiagJobTest each define an identical private static `last(AppHarness)`.

I will add one method to AppHarness that reads the last element of `RecordingWebView.events` directly, with no copy. Then every test uses that method, the two private helpers go away, and so do their now-unused `List` imports. A shared base method on AppTest would also work, but the event list belongs to the harness, so the method should live there. It throws on an empty list, just as the current code does. These tests always expect events, so nothing new is needed for that case. The existing assertions cover the behaviour unchanged and should keep passing.